Retire the project's own `collections.ListUtils` helper and use the standard Kotlin collection functions everywhere, starting with `AccessGrantViewModel`. The recipe and referral period lists it loads need to keep their current behaviour. One set of list utilities is easier to maintain than two overlapping ones.

In `AccessGrantViewModel`, `ListUtils.copyOf` copies `recipePeriodData` into `targetRecipePeriods` when that data is non-null. The same call copies `referralPeriodData` into `targetReferralPeriods`. The class already imports `kotlin.collections.CollectionsKt`, so `ListUtils` is a second helper that does the same job. The natural replacement is `CollectionsKt.toMutableList`. It returns a fresh mutable copy, so the live data gets its own list and never aliases the source data. I'm choosing it over `toList`, which may hand back a read-only list. I probably need to confirm that `copyOf` gave back a mutable list and that later period edits rely on that. Once both calls are gone, the `ListUtils` import goes too.

Other classes change with this. Those include `StatusFilterRemoval`, `RemoveStatusLambda`, `EventTypeDialog`, `PrescriptionSelectionAdapter` and `StateCollector`. One caution: `getOrNull` takes its arguments in the opposite order there. The null branches and the five-period editing limit stay as they are. A test should check that each target list matches its source element for element and is a separate instance, and that period editing is still enabled with four periods and turned off at five.